The navigation controller is full of bare integers whose meaning you have to look up. Route failures report codes like 29, 6, 3 and 19. The navigation state uses -1 and 3. Recalculation types are 12 and 3. Location types are compared against 1, 5 and 6. All of these already have public names in the SDK, in its path-planning error codes, navigation types, recalculation types and location types. Anyone checking what a listener will receive has to match numbers by hand. Express these values through the SDK's own public names, with exactly the same runtime behaviour and codes delivered to callers.

Right now `naviStatus` starts at -1 and is reset to -1 in `resetNaviStatus`, after a successful stop, and when cruise mode ends. Cruise start sets it to 3 and sends message 26 carrying `Integer.valueOf(3)`. Most route-calculation entry points have the same guard: if `naviStatus` is not -1 and the route type doesn't match, it dispatches `AMapCalcRouteResult(29)`. This applies to the drive variants, the travel variants and the JSON push, but not the independent calc. The other outcomes are also bare codes. A missing start gives 3, a missing end gives 6, and an engine exception gives 19. In the POI batch search, service errors 1002, 1008, 1009 and 1010 map to 13, 22, 24 and 17. A group of network-ish codes collapses to 2. Forced recalculation picks 12 when the strategy is unchanged and 3 when it changes. Location handling compares `getLocationType()` to 1, 5 and 6.

None of this is wrong. It is just opaque. The SDK already publishes `PathPlanningErrCode`, `NaviType`, `ReCalculateRouteType` and the `AMapLocation.LOCATION_TYPE_*` constants, and those are the names users see in the listener docs. So I'll import those and substitute them one for one. The same substitution goes into the other places that build route results, `DriveRouteTask` and the description table in `RouteErrorUtil`, so the codes stay readable across the whole route path. I'm deliberately not inventing a private constants class here. That would duplicate the public definitions and could drift from them. Using the SDK's own names ties the controller to what callers actually compare against.

Some numbers have to stay literal. The POI search codes such as 1002 and 1102–1806 come from the search service's exception, not from a navigation enum, so I'm leaving those case labels alone. The same goes for the event handler message ids 26 and 38 and the 0.1111f bearing sentinel. The `routeType != 0` drive check and the `subSourType` values also have no matching public constant that I'm confident of. Forcing names onto them would be guesswork.

The main risk is a silent value mismatch. For each mapping I need to confirm the constant's value:
- `NaviType.NONE` must be -1 and `NaviType.CRUISE` must be 3.
- `MISMATCH_WITH_NAVIGATION` must be 29, `ERROR_ENDPOINT` 6, `ERROR_STARTPOINT` 3 and `UNKNOWN_ERROR` 19.
- The four key/quota codes and `ERROR_CONNECTION` must equal 13, 22, 24, 17 and 2.
- `ROUTE_TYPE_MANUAL_REFRESH` must be 12 and `ROUTE_TYPE_CHANGE_STRATEGE` 3.
- The GPS, Wi-Fi and cell location types must be 1, 5 and 6.

These also have to be compile-time `static final int`s. The switch in `RouteErrorUtil` needs constant case labels, and `Integer.valueOf(NaviType.CRUISE)` must still box the same number.

A few inline comments still speak in raw numbers, such as "naviStatus != -1", "result 29" and "collapse to result 2". They stay accurate as long as the values match, but I should reread them so they don't contradict the named form.

Tests should pin down that nothing observable moved:
- A fresh controller reports `naviStatus` equal to `NaviType.NONE`.
- Starting cruise sets it to `NaviType.CRUISE` and posts message 26 with that value. Stopping cruise, or a successful stop, returns it to `NaviType.NONE`.
- Calculating a non-drive route while navigating delivers error code 29, the same as `MISMATCH_WITH_NAVIGATION`.
- An empty end list gives 6 and an empty start list gives 3.
- A failing forced recalculation gives 19, and recalculating with an unchanged strategy passes recalc type 12 to the core manager.
- A GPS-typed location still reports its bearing and speed, while Wi-Fi and cell types get speed -1.